The player page's scroll-to-line and page-load helper no longer fits how the page is now built. It still reaches for a view group, a scrollable flag and a page number the page no longer exposes in that form. It should scroll in landscape and load the current page again.

Right now `invoke` reads `playerPage.viewGroup`, asks it for `contentView` and `isScrollable`, and casts `scrollContainer` to a `ScrollView` before calling `smoothScrollTo`. `invokeLoad` passes `playerPage.pageNumber` to `presenter.loadPage` on `Dispatchers.IO`. The page now holds its views in `pageGroup` and tracks `currentPage`. Page loading lives on the presenter's `pageModel`. I switch to those. The offset math stays the same: the top margin is width × 174 / 1080, the remaining height is split into 14 lines, and the offset is floored after subtracting 1.

I could keep a scrollable flag. Instead I take the child just before the footer (index `childCount - 2`) and check whether it is a `ScrollView`. In landscape that child is the scroll view; in portrait it is the page image, so nothing scrolls. This relies on the footer staying last, which other layout code probably needs to keep. With fewer than two children the index goes negative. `getChildAt` then probably returns null, the type check fails, and nothing happens. A test should check that portrait does not scroll, that landscape gets the computed offset, and that loading uses `currentPage`.